NextShipmentViewModel exposes its schedule-refresh and edit-autoship LiveData through Java-style getter functions. Other view models, such as AllAutoshipItemsViewModel, are moving to Kotlin read-only properties. NextShipmentViewModel should offer the same property-style access so that callers across the autoship screens use one consistent pattern.

Right now NextShipmentViewModel has getRefreshEventLD(), which returns nextShipmentUseCase.getScheduleLiveData(), and getEditAutoshipEventLD(), which returns nextShipmentUseCase.getAutoshipLiveData(). I'll turn both into read-only properties with custom getters, refreshEventLD and editAutoshipEventLD, that read scheduleLiveData and autoshipLiveData from the use case. I'm using `val ... get()` rather than a plain initialised `val` so the use case is still asked on every access, as the functions did. Caching the instance at construction could change behaviour if the use case returns a fresh LiveData each time.

The use case must expose scheduleLiveData and autoshipLiveData as properties, which probably means its getters change alongside. AutoshipCoordinator2's properties of the same names now have types LiveData<RefreshEvent> and LiveData<ConfirmationAction?>, so any observer of these view-model LiveData needs checking against those types. Every fragment or test calling the old get...LD() functions has to switch to the property names, since Kotlin callers won't see the old functions. A test should confirm that both properties return the use case's LiveData and that observers still receive refresh and edit-autoship events.